The touch handler in this pull-to-refresh layout subclass hands mostly horizontal moves to a parent-class helper whose one-letter name `a` says nothing about what it does. The helper should carry a descriptive name so this handler, and anyone subclassing the layout, can see where such events go. Behaviour should not change.

On ACTION_MOVE, the handler works out offsetX and offsetY, updates downX and downY, and, if the move is mostly horizontal (abs(offsetY / offsetX) <= 1) or `intercepting` is already set, sets `intercepting` and returns `a(event)`. The comment above that test also refers to `a(event)`. From how it is used, `a` probably passes the event to the plain superclass dispatch and skips the pull-to-refresh handling, but its name hides that. Anyone reading this branch has to go find the helper to learn what happens to a horizontal swipe.

I'm renaming the helper in the parent layout to `dispatchTouchEventSupper` and updating both the call and the comment here. I'm keeping the method rather than inlining the call, so the parent still owns the forwarding logic. Every other caller of `a` needs the same update, and I still need to look for those. The NaN and infinity cases in the ratio test stay as they are. A test should check that a horizontal move, and later moves once intercepting, still go through the forwarding path and return the same result as before.